When a user picks a tool from the function dialog's menu, whoever opened the dialog never learns which item was chosen. The listener passed when showing the dialog (or set afterwards) should be told the position and title of each item that goes on to open its tool.

Today the MenuFragment pages inside FunctionDialog handle a click entirely on their own. After the early-return guard, the click handler builds an Intent and switches on menuType to launch the matching screen. The dialog's OnFunctionSelectListener, which callers hand to show() or setListener, is never consulted, so the caller cannot react to the choice. I want the notification to fire only once the guard has passed, just before the switch. That way items that return early do not report, and every branch, including those that use a static launcher or openActivity instead of the Intent, reports exactly once.

The simplest route the code allows is a public field on MenuFragment that FunctionDialog fills right after newInstanceWithAllMedia. The call is null-checked, so the fragment still works if it is used outside the dialog. It passes the position and menuBeans.get(position).getTitle(). The field does not survive fragment re-creation, so after a restore nothing is reported until the dialog sets it again; that probably needs a look. A test should check that selecting an item reports the right position and title, and that a click stopped by the guard reports nothing.